The eject deploy info class for the cannon keeps its set of excluded entities in a field awkwardly named `exclusions2`. Give the field a plain name that says what it holds, so the class reads cleanly. Behaviour must stay exactly the same.

Right now Cannon$EjectDeployInfo stores its exclusions in a private Set called exclusions2. The constructor creates it as a HashSet and puts the cannon's vehicle in it. hasExclusions reports whether the set is non-empty, and getExclusionSet returns the set. The trailing "2" is unclear and hints at a second set that doesn't exist. The field should simply be called exclusions. A rename is enough because the field is private and only used inside this class, in the constructor, hasExclusions and getExclusionSet.

I'll keep the raw Set/HashSet types and the method names as they are, so callers see nothing different. I still need to check whether AbstractDeployInfo already has a visible field named exclusions that the new name would shadow. If it does, choosing a different name is probably safer. The behaviour to preserve is simple: right after construction, hasExclusions is true and getExclusionSet contains cannon.getVehicle().